The load-success callback still reads the server JSON through `getField`, while the rest of the app reads the same parser through `getString`. The callback should read "最低支持版本", "总数" and "公告" the same way as its sibling callers, so all callers share one accessor and compare the same values.

LoadSuccessCallback parses the response with `activity.jsonParser` and then reads three fields through `getField`. It converts "最低支持版本" with `AppUtils.toInteger` and checks it against the installed version code. If the remote minimum is higher, it finishes the page and opens `gengxtxPage`. It also string-compares "总数" and "公告" with the stored "应用数" and "上次公告" to decide whether to show the new badge and the ringing bell. Elsewhere the parser accessor is being standardized on `getString`: OpenAppListAction, PromoteSuccessCallback, GuanyActivity and ShuanglksckActivity all read this kind of config that way. Keeping `getField` here would make this the odd caller left using it.

I am only renaming the accessor and leaving the comparisons as they are. The comment says `toInteger` throws on a missing or non-numeric field, which sends the flow to the server-error state. I need to check that `getString` also throws or returns something `toInteger` rejects, rather than returning an empty default. A test should cover three cases: a higher minimum version opens the update page, an equal total leaves the badge unchanged, and a missing field still reaches the error path.